The game request bridge in SLJSCallbackV2, and its sibling SLJSCallback, builds the server base URL with a bare numeric argument to getUrl for both GET and POST game calls. Nobody reading the code can tell which server or port that number selects, and the same unexplained value is repeated in several places. The call sites should state plainly that they target the game endpoint and use one shared definition. That way a future change to the game port is made in one place and cannot drift between call sites.

Right now each game request in startRequest takes its base from NetworkConfig.getInstance().getServer().getUrl(2), then appends ruteStr and route. For GET it also appends StringUtils.jsonToGetParam(body). For POST the body goes through HeaderInterceptor and OkHttp3Utils. The literal 2 is the only sign that these calls go to the game service rather than another server slot. The same literal appears in the GET and POST branches here and again in both branches of SLJSCallback, so the intent is undocumented and duplicated.

I'll replace the literal with the named constant Constant.Request.GAME_PORT from com.hs.shenglang.net.constant and import it in both callback classes. I still need to confirm that GAME_PORT exists there and equals 2, because the goal is for the URLs to stay identical and only read better. I'm choosing the shared constant over a local field in each class because the value has to match across both bridges and probably across whatever else calls getUrl. A per-class constant would bring the duplication back.

Nothing else in the request flow changes: headers, timestamp handling and callbacks stay as they are. Other getUrl(2) call sites elsewhere in the project still need a look so they can move to the constant too. A test should check that the built GET and POST URLs are unchanged for a given route and body.